On the screen for adding a combination, three things go wrong. Scrolling to the bottom of the list never loads more combinations. The cursor used to read local combination ids is never released. And if the user taps a second row before the first row's detail request returns, the detail screen can open with the wrong combination's info. The list should load more on scroll, resources should be freed, and each detail should match the row that was tapped.

Right now the XListView has pull-refresh turned off, but no IXListViewListener is set on it. A load-more gesture therefore does nothing. The method that queries local ids walks the cursor with moveToNext and then hands the ids to loadCombinationsByIds or the empty branch. It never closes the cursor, so each load leaks one. In the item click handler, selectedIndex is set to position minus one and then startAdjustActivity is called. That method's onSuccess reads combinations.get(selectedIndex) when the response arrives. A second tap before then moves selectedIndex, and the first response gets paired with the wrong CombinationInfo.

For load-more, I'll set a listener whose onLoadMore calls loadLocalIds, which is probably the existing entry point for fetching ids. onRefresh stays empty because pull-refresh is off. For the cursor, I'll close it straight after the loop, since the ids are already copied into the list. For the selection race, I'll capture the CombinationInfo into a final local at the start of startAdjustActivity and use that in onSuccess. I could also pass the index into the method, but then a reload that changes the combinations list between request and response would still break it, so capturing the object is sturdier. The comment in the click handler that says selectedIndex is read again later will no longer be true, so I'll trim it.

Whether loadLocalIds appends results or replaces them, and whether it stops the load-more spinner, still needs a look. A test should tap two rows quickly and check that each detail carries its own combination. It should also trigger load-more and confirm ids are loaded again.